The business analysis screen picks the wrong Y-axis maximum for its chart, or crashes on a single-digit maximum, because it takes the wrong leading digit. It also fails on opening by registering with EventBus. The axis should round up from the true first digit, and the screen should open.

When computing the Y-axis maximum, the code takes the leading digit with coodinate.split("")[1]. That only works where splitting on an empty pattern yields a leading empty string. On newer runtimes it does not, so index 1 is the second digit, and for a one-character value it is out of bounds. Taking substring(0, 1) gives the first character on every runtime. The rounding rule that uses d stays as it is. DishSaleFragment and DishCountFragment use the same split("") idiom, so they get the same fix.

isregisterEventBus returns true, but this activity only posts events and has no @Subscribe method. EventBus rejects such a subscriber, and the base class probably registers on that flag. Returning false fixes it, and DishessManageAct needs the same change. A test should open the analysis screen without an exception. It should check the axis maximum against data whose maximum starts with a known digit, including a leading 9 and a single-digit value.